The reel-setting parameters are now exposed as a nullable Kotlin property on the shared setting entity, where null means the part was never set or was cleared. The reel body setting fragment still stores the encoded reel setting through the old setter call, so that screen no longer lines up with the entity's shape. Saving the reel settings should keep working for both NewX and IMZ100 reels, whether the row is being updated or newly inserted.

The fragment has four places that write the encoded reel setting. For NewX it uses toCrypticParamsIMZ() and for IMZ100 it uses toCrypticParamsIMZ100(). In each case there is one path that updates an existing row and then calls newXSettingDao.update or imz100SettingDao.update. The other path builds a new entity in an apply block and inserts it. All four still call setReelSettingParams(...). The shared interface now declares reelSettingParams as an overridable nullable var, and IMZ100Setting implements it as a property with a getter and setter. So the fragment should assign the property directly at each of those sites. Going back to explicit set/get functions on the entities would undo the property-based contract, so I won't do that.

The custom setter still encodes the params to bytes into reelSetting, and assigning null clears the column. That means behaviour should stay the same as long as the value I assign is non-null. Whether other call sites such as spool or brake writes elsewhere use the old setters still needs a look. So does the changed NewXSettingDao.get return type, in case callers handle null. A test should save a reel setting for each reel type on both the update and insert paths, then check that reelSettingParams reads back the same values.